The event-bus subscribers in the coupon create "next" screen are raw anonymous Subscribe instances whose onPublish takes the generic base message. This triggers raw-type warnings and probably no longer matches a typed Subscribe interface. They should be properly typed to their event, consistent with the other coupon fragments.

Right now networkSubscriber and globalSubscriber are declared as Subscribe<TplEventHub.OnNetworkAction> and Subscribe<TplEventHub.OnGlobalAction>. Their initializers, though, are raw new Subscribe() instances that override onPublish(Subscribe.Msg). The declared generic type and the anonymous class disagree. That breaks once Subscribe's onPublish takes the type parameter, and the sibling fragments are moving to that form. The fix is to parameterize each anonymous class with its event type and change onPublish to take OnNetworkAction or OnGlobalAction directly.

I'm keeping the existing casts inside the bodies. They're now redundant but harmless, and leaving them keeps the change minimal and behavior-neutral. onNetworkAction and handleGlobalAction still receive the same objects. CouponListFragment and CouponCreateFragment need the same treatment, and CouponShopFragment, whose anonymous classes are already parameterized, needs only its onPublish parameters changed. Other users of Subscribe in the project probably do too and still need a check. A compile of the module is the main test. A quick check that publishing each event still reaches the right handler would confirm nothing changed at runtime.